When the salary payable process runs with a completing DocAction, the journals and invoices it creates do not stay completed: the completed status is not persisted. The default currency lookup also reads a different accounting-schema context key than journal creation does, so currency can come out wrong or empty. Completed documents should stay completed, and both lookups should use the same schema.

Right now, for any p_DocAction other than "DR", the process calls processIt("CO") on objJournal and on mInv and then does nothing more. processIt only changes the in-memory document, so the new DocStatus is never written back. The result is probably that the documents stay drafted in the database. I'll save with saveEx only when processIt returns true. A failed completion then leaves the document as it was, and nothing half-done gets saved. Because saveEx throws, the invoice path stays inside its existing try/catch. The journal path should probably also be checked for how a thrown error surfaces.

getDefaultCurrency reads "$$C_AcctSchema_ID", but createJournal reads "$C_AcctSchema_ID". Under a normal login only the single-dollar key is likely set, so acctSchemaID comes back as 0. The fix is to use the same key in both places, not to add a fallback that checks both. The test base context now sets $C_AcctSchema_ID to 101. Tests should check that the invoices and journals end up completed in the database and carry schema 101's currency.